The driving stage's code is hard to read and maintain. It drives its presenters, view model and hub helpers through single-letter members such as a(), b(), c(), d(), a field c and stage.a.b, so nobody can tell from DrivingStage what start, stop, pause or resume actually do. Give these members descriptive names across the driving stage and its collaborators, keeping the behaviour and call order exactly as they are, so the lifecycle reads clearly and future changes carry less risk.

DrivingStage delegates everything to its collaborators through one-letter names. start() calls stageViewModel.c(), feeds it ContextStates.a(context), then calls playerPresenter.a() and playbackPresenter.a(). stop() calls stageViewModel.d() and playerPresenter.b(). pause() calls playbackPresenter.b(), and markPlaybackStarted() sets playbackPresenter.c. The name comes from stageViewModel.a.b and the state from playerPresenter.d(). The class comments already describe these roles, but the names do not, so I have to cross-check every call.

This is a rename in each owning class with DrivingStage following along. StageViewModel gets start(), setOffline(), stop() and a field stage. HubsStagePresenter gets showHub(), reloadIfNeeded() and startedPlayback. ContextStates.a becomes isOffline. The hubs manager's presenter field, the stage's name field, and the player presenter's remaining members (stop(), destroy(), saveState()) also need names. I would rather rename at the source than add descriptive wrappers around the old names: two names for one method would leave callers split. Because PlayerPresenter extends HubsStagePresenter and overrides playbackStarted(), its start() and refresh() must call the new names too. DrivingHubsView, which calls into other helpers with one-letter names, gets the same treatment. Every other caller of the renamed members probably needs a look as well.

Nothing may change in behaviour or order. Start still runs the view model, then its offline state, then the player presenter, then the hubs presenter. Stop still leaves the hubs presenter alone. Resume maps to the method now called destroy(), and I should check that the name fits what it does. A test should pin down that markPlaybackStarted followed by pause refreshes the hub once and clears the flag, that the start order holds, and that getStageName returns the stage's name.